The queue detail fragment uses unclear names. Its queue broadcast receiver is called queueReceiver3, which looks like a leftover counter and says nothing about its job. The parameter of onDescriptionChanged is called metadata, even though it holds a MediaDescriptionCompat and not metadata. Across the player code, receivers, parameters and locals have similarly vague or misleading names. The names should describe what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment the receiver field queueReceiver3 is registered in onResume for the "com.android.emp.SENDING_QUEUE_BROADCAST" action. It is unregistered in onPause, and the IllegalArgumentException from that call is swallowed. On receipt it reads the "queue" parcelable list from the intent. The numeric suffix says nothing about its purpose. The fullscreen player fragment has the same receiver, named queueReceiver2. I'm renaming both to sentQueueReceiver because each one reacts to the queue being sent. Each field is private to its own fragment, so the shared name causes no clash.

The onDescriptionChanged override takes a MediaDescriptionCompat but calls it metadata. That invites confusion with MediaMetadataCompat, especially since the method reads getTitle, getSubtitle and getIconUri. I'll call it description. A parameter name in an override does not need to match the base PlaybackFragment declaration, so this is purely local.

I'm doing the same kind of cleanup elsewhere. The Bundle parameters b and res in PlaybackFragment become args. The parameters alpha in DetailActivity become percentage, since they are collapse fractions compared against 0.9f and 0.3f. The sort-order strings in MediaStoreSongSource are named query, which they are not, so they become sortOrder. Every rename is local, and every use site must be updated together, including the registerReceiver and unregisterReceiver pair. If either side of that pair kept the old name, the build would fail, so the compiler is the main safety net here. Intent action strings and bundle keys stay exactly as they are. There is no new behaviour to test beyond the existing queue broadcast still reaching both fragments after resume.